ExpiringToken extends an unclear base type and builds its parcel through cryptic helper calls in which field numbers, byte widths and raw writes sit on separate lines. That is hard to read and easy to get wrong. It should use the standard Google Play services safe-parcel base class and writer, the way the other parcelable classes are being moved. The bytes it writes must stay the same so existing readers keep working.

Today writeToParcel opens a block with V2.c_2.n(20293, parcel) and writes label as field 1 with V2.c_2.j. For the int field 2 it writes a header with V2.c_2.p(parcel, 2, 4) and then a bare parcel.writeInt. It does the same for field 3 with width 8 and writeLong of resolvedValue(), then closes the block with V2.c_2.o(start, parcel). The width given in each header has to match the write that follows, and nothing ties the two together. I want each field to be a single typed call: writeString for 1, writeInt for 2 and writeLong for 3, framed by beginObjectHeader and finishObjectHeader. The class will extend AbstractSafeParcelable. I am not moving this to plain Parcelable writes, because the framed field-number format is what ValueHolderCreator probably expects to read.

Field numbers, order and types must not change. Field 3 still carries the resolved value and not the raw one, so it is -1 only when both value and level are -1. The sibling classes get the same treatment. Other subclasses of V2.a_2 still need a look, and so does the build dependency for the safe-parcel package. A test should write an instance to a Parcel, read it back through CREATOR, and check that label, level and the resolved value survive, including the -1 case.